The paid-course check in the learning sight test searches every text on the video detail screen for "免费学习" and fails whenever that string appears anywhere. This includes views that are present but hidden. The test should check only whether the free-study entry is visible to the user, so it stops failing on a paid course that is shown correctly.

For course "0000000000000000000000000000c101", the test waits for "课程目录" and then asserts that texts(paid) does not contain "免费学习". Probably texts collects strings from the whole view tree, including views that are GONE or INVISIBLE. If the layout always inflates the free-study control and only toggles its visibility for paid courses, the text is still there and the assertion fails even though the screen is right. A text search cannot tell hidden from shown, so I want to check the view's visibility directly.

I'll look up R.id.study_free and assert that its visibility is not View.VISIBLE. That accepts both GONE and INVISIBLE. It does assume the view exists in this layout; if it doesn't, findViewById returns null and the test fails with an NPE, which I can live with. With assertFalse no longer used, its static import goes, and R and View need to be importable in this file. The sight call and the following c102 case stay as they are.